The drag-and-drop and key-image code in this package still refers to the viewing area, the GUI utility helper and several related types by unclear numbered names such as ImageSeries2 and GuiUtilities_2. A viewing area reads as if it were an image series, and the helper's suffix says nothing. We want every use to refer to these types by clear, descriptive names. The swap-on-drop behaviour of the image editor drop listener must stay exactly as it is.

Today ImageEditorTargetListener takes an ImageSeries2 in its constructor and passes it to the ViewDropListener base class. It finds the enclosing ViewerFrame through GuiUtilities_2.getAncestorOfClass. In canSwap it holds each FilmBox's viewing area as an ImageSeries2 and compares the areas' contexts and identity. The type is really the viewing area that FilmBox.getViewingArea returns, so the name ImageSeries2 misleads anyone reading the swap logic. The numbered helper name has the same problem.

This is a coordinated rename across the package, not a change in behaviour. ViewDropListener's constructors, its javadoc and getViewingArea have to move to ViewingArea together with FilmBox's field and constructor. Otherwise the super call and the srcBox.getViewingArea() assignments stop compiling. KeyImageUtil shares the same viewing-area and helper uses. It also touches ImageViewFactory2, Series2 and SeriesKey2, and FilmBox registers for two numbered event classes, so those get descriptive names in the same pass. Adding aliases or deprecated subclasses would leave two names for one concept, so I am changing the references directly. In this listener I only swap type names and the utility class name. The same-box check, the canSwap conditions and the trace logging stay untouched. The other files that change still need a look to make sure no stale reference is left anywhere.

A test should confirm that a drop within one film box still swaps images in the frame and that a drop across boxes still swaps series views. It should also confirm that a drop onto the same view, or onto a different viewing area or context, is still rejected.